Scheduled notifications do not reliably survive a device power-off and power-on. A notification whose title or message contains a comma is lost, and so is one with an empty message. After all notifications are cancelled, ones saved earlier can come back at power-off. Separately, a notification broadcast that carries no notification data crashes the receiver instead of being ignored. Every pending notification should be restored exactly as scheduled, with its text intact, and a cancel should stay a cancel. The tests should pin this behaviour down so it does not regress.

The helper writes each cached notification into the "CASHED_NOTIFICATIONS" preferences as "fireTime,title,message". It reads entries back with a plain split on commas and accepts only those with exactly three fields. A comma in the title or message gives more than three fields, so the entry is skipped, and the comment in `SaveNotificationsCache` says so openly. An empty message is dropped as well. Java's `split` throws away trailing empty strings, so "60000,Tiles left," yields two fields and fails the length check. I want both loaders to split with a limit of -1, and I want commas inside fields escaped on save and unescaped on load. Percent signs get escaped first so that a literal "%2C" in user text round-trips correctly. That is better than capping the split at three, because it treats title and message the same way.

The cancel problem comes from the empty-cache branch of `SaveNotificationsCache`. It logs and returns without touching the saved preferences. Entries written at an earlier save, probably on pause, stay in place after `cancelAllNotifications`, and the shutdown path probably turns them into saved delays again. Clearing the preferences in that branch fixes it. The receiver fails for a different reason: `intent.getBundleExtra` can return null, and calling `getParcelable` on null throws. A null check lets the existing "no notification received" log path handle the intent.

The tests in this file need to cover each of these cases. In the cancel test, I pause and resume before cancelling so that something is saved. After the cancel, I pause again, broadcast `ACTION_SHUTDOWN`, and assert that "NOTIFICATIONS" has a SIZE of 0. In the power-off test, the second notification currently has a comma in its title. I will also give it a comma in its message ("Play, now"), and add a third notification with an empty message. I expect SIZE 3 after shutdown, three jobs after the QUICKBOOT_POWERON broadcast, and the exact titles at cache positions 0 and 1 and the exact messages at positions 1 and 2.

In the receiver test, I first send the DELETE action without a notification and idle the main looper, which shows it no longer throws. Then the existing show, open and delete checks run as before. One thing I still need to confirm is that the cache index order after a reload matches the save order. That holds if `scheduleNotification` assigns ids sequentially from an empty cache, and it is worth a look before I depend on it.